The map-and-schedules list screen groups bus routes into number ranges (0-199, 200-499, 500-699, 700-799), but the code that does this is hard to follow. The four range lists are called metro1 to metro4, and the loop and helpers use placeholder names like tempDT, val, tempVal, s, b, Pdffragment and fragmentCrouwding. A reader cannot tell which list holds which range, or what a variable contains, without tracing the logic. I want descriptive names throughout this fragment, with no change to what users see: the same grouping, section rows, navigation and search.

When a load finishes, the fragment walks the cursor and builds one MapSchedulesData per row. It reads otp_route_id and takes either the text before a slash or the id with everything except digits and dots stripped. It parses that as an int and puts the row into one of four lists by range, or into the rail or bus list by type_label if no range matches. Text that fails to parse falls back to the rail or bus list by type_label. Rows with no usable id go to the system list. After the loop, each non-empty range adds a placeholder row whose long name is the range label. onListItemClick matches those labels and calls getToFragment with the matching list. The logic works. The trouble is only that the names say nothing: metro1..metro4 give no hint of their ranges, and tempDT, val, tempVal and value hide what each one holds.

I rename the range fields after their bounds: busRoutes0To199, busRoutes200To499, busRoutes500To699 and busRoutes700To799. The name then carries the same numbers as the comparisons and labels, so a mismatch between a field and its range is visible at a glance. Inside the loop, tempDT becomes schedule, val becomes otpRouteId, tempVal becomes routeNumberText, and the parsed int becomes routeNumber. In getToFragment the string parameter becomes header, matching the bundle key it fills, and the new fragment becomes busesMapList. In the PDF helper, Pdffragment becomes pdfFragment and the bundle b becomes args. In beginSearchMapsList the parameter becomes query.

The code suggests a deeper cleanup: four parallel lists, four near-identical placeholder blocks and four branches in onListItemClick could become one table keyed by range label. I'm not doing that here. It would change how the lists are built and looked up, and it would touch the click handling and the list ordering. A pure rename lets a reviewer confirm by reading that behaviour is unchanged. A structural change can follow on its own.

The rename must not touch anything that acts as data. The label strings "0-199", "200-499", "500-699" and "700-799" stay exactly as they are, because onListItemClick compares long names against them. The bundle keys "header", "response", "uri", "fileDownLoadUrl", "fileName", "data1", "data3" and "lineName" stay, since the receiving fragments probably read them by those names. The transaction tags "Fragment" and "pdf viewr" stay too, misspelling included, in case something looks the fragment up by tag. The getToFragment list parameter keeps the name metro. All range bounds and the parse-and-fallback order stay identical.

The range fields are private, so only this class needs updating: the declarations, the initialisation, the clear calls, the loop, the placeholder blocks and onListItemClick. Renaming the parameters of public methods like getToFragment and beginSearchMapsList does not affect callers in Java, because arguments are positional. Even so, callers of beginSearchMapsList probably deserve a quick look to confirm nothing depends on more than the signature.

A test should pin down that behaviour has not moved. Ids such as 0, 199, 200, 499, 500, 699, 700 and 799 should land in the expected ranges. An id like "7.5", or one that is not numeric before a slash, should fall back by type_label. A null id, or one with no characters left after stripping, should go to the system list. Each non-empty range should add exactly one placeholder with its label after the individual bus rows. Clicking a placeholder should open the sub-list with the matching header argument and the matching route list.